In the CRC code, the expression that extracts the remainder bits from the dividend array is written out in full in several places. Each copy repeats the same start and length bounds that handle a dividend shorter than the generator. That is easy to get out of sync. Any of these copies could drift on a later edit and make the text area and the result fields disagree. The remainder should be worked out once per computation and reused, with the visible output left exactly as it is now.

In the first method, the text-area line that reports "pol = result residual …" builds the remainder with String.copyValueOf(pol, Math.max(0, poln - genn + 1), Math.min(poln, genn - 1)). Setting jTextFieldCRC6 evaluates that same expression again. In the second method it appears twice more: once for the residual field and once for the output area. If the bounds ever need changing, every copy has to be edited the same way. I want to compute a local rest string once, after the division loop is done. The text-area line, jTextFieldCRC6, residual.setText and output.append should all use it. I am not adding a shared helper method for now. The expression is short, and a local keeps each method readable. A neighbouring division routine probably gets the same tidy-up for its trimmed start text, but that is a separate method.

The edge case is the guarded short-dividend path. When poln < genn - 1, the start is 0 and the length is poln, so the whole dividend is the remainder. That behaviour has to carry over unchanged, and I'll note it in a comment next to the second computation. The rest string must be computed after pol is final, not before the loop. In the second method the null checks on residual and output stay as they are. Computing rest up front costs little even when both are null. A test should check that the text area, the CRC6 field, and the residual/output targets all get the same remainder string. It should cover a normal dividend and one shorter than genn - 1 bits.